The crazy-mode start handler switches on bare message numbers such as 4145, 4149, 4159 and 4160, while the core tasks that send those messages use the same raw integers. Nothing ties a sender to its receiver except matching digits, so the code is hard to read and a typo would go unnoticed. Senders and receivers should refer to the same named, shared message codes.

CrazyStartHandler dispatches on four magic numbers. 4145 refreshes progress and either starts polling, when logged in, or retries the start when needsRefresh is set. 4149 rebuilds the start tips from the "crazy_names_online" pref. 4159 clears the online step and end flag and starts game 1. 4160 shows the rechallenge-fail toast. The senders are StatusCheckTask for 4145/4146, PeriodicPollTask for 4149 and CheckStateTask for 4159/4160, and they repeat those numbers independently. Other handlers and tasks across the app do the same with their own codes. I want one shared HandlerCode constants class, imported everywhere, rather than private constants per file. Private copies would still let sender and receiver drift apart.

Each case label must become a compile-time constant of exactly the same value, or dispatch silently changes. So CREATE_CRAZY_SUCC has to equal 4145, CRAZY_UPDATE_TIPS 4149, and CRAZY_REPLAY_SONG_SUCC and CRAZY_REPLAY_SONG_FALI 4159 and 4160. I keep the existing spelling of FALI as it is. The senders change alongside the handler. A quick test should assert those values and check that a CheckStateTask failure still lands on the fail toast.